The pay entrance component picks its bike or ofo presenter from the business id, but whether a page is a bike page is carried in the component params' extras. Bike pages should reliably get the bike presenter, consistent with the sibling components that make the same decision.

Today onCreatePresenter tags the presenter with params.sid and passes params.businessId to BikeBizUtil.isBikeBiz to choose between BikePayEntrancePresenter and OfoPayEntrancePresenter. The other components that make the same choice (ride info, pay, penalty, banner, info window, map line) are all moving to check params.extras instead. That suggests the bike flag is really a property of the page, which lives in extras, and not of the business id. Switching only the argument keeps the tag and businessContext wiring as they are. I also reword the comment from "business ids" to "pages" so it does not mislead.

I should check that the isBikeBiz overload taking extras accepts a missing or null extras and then returns false, so that those pages fall back to the Ofo presenter. A test should pin down two cases. Extras that mark a bike page should yield BikePayEntrancePresenter, and any other extras should yield OfoPayEntrancePresenter, each tagged with sid.